On the course package screen, filtering stops working once the activity is recreated, for example after the device is rotated. The screen may fail to come back, or the filter panel may not apply the chosen category. After the screen turns, picking a category such as 英语 and pressing query should show only the matching packages. It should behave exactly as it does before rotation.

CoursePackageActivity hosts the filter panels CoursePackageTypeFragment and CourseTypeFragment. Both have private no-arg constructors and are meant to be built only through newInstance. That works on first launch. When the activity is recreated, though, the framework restores its fragments reflectively through the no-arg constructor, and a private one probably makes that fail with an instantiation error. So the screen either crashes or comes back without a working filter.

The fix is to make both constructors public. I keep newInstance as the normal entry point, and on CourseTypeFragment I reword the doc comment so it no longer says newInstance is the only way instances are made. I considered keeping the constructors private and using a custom FragmentFactory, but that is more machinery than two constructors need. One edge case: after recreation, sort_layout may hold the restored panel plus a freshly added one, so the test should use the last child, which is the panel the user actually sees. The test enters a school, starts the screen, calls recreate and settles. It then opens toolbar_sort, tags 英语 in flowlayout_a and presses tv_query. Finally it asserts that 英语入门免费包 appears in swipe_target and 会计全能课程包 does not.